When the app stays open past midnight, the home screen refreshes but keeps using the previous day's date for the habit record. The new day's habit record is then never started. After the day rolls over, the home screen should start and show the new day's record.

The ticker in HomeFragment compares its formatted date with lastDate. When they differ it updates lastDate and calls refreshAll. todayDate keys the HabitModel rows, but it comes from a different source, e.f.a.d.a, and is built only once per view. So after midnight refreshAll still works against yesterday's key, and the row for the new day is probably never created.

The least invasive fix is to rebuild todayDate inside the same day-change branch, using the same year-month-day shape from e.f.a.d.a, just before refreshAll. Deriving it from the formatted string instead would risk a different format, such as zero padding. That mismatch is exactly why the two fields differ now. I also need to correct the comment that says todayDate is set once. A test should set todayDate and lastDate to an earlier day, advance the looper by one second, and expect exactly one HabitModel row keyed by today's e.f.a.d.a date.